The search-result Dagger component (and several sibling components built the same way) calls into the Dagger runtime and into `AppComponent` through one-letter method names such as `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a/b/c`, `BaseActivity_MembersInjector.a` and `appComponent.a()`/`g()`/`i()`. These names are unclear, probably do not match what the library and `AppComponent` actually expose, and make the wiring hard to read. Each of these calls should use the real, descriptive method names, so the component builds against the published APIs and each dependency is obvious at a glance. Behaviour should stay the same.

Today the component's `initialize` wraps the model and presenter factories with `DoubleCheck.b`. It wraps the view from `Builder.module()` with `InstanceFactory.a`. It hands the model field, behind a raw `javax.inject.Provider` cast, to `PddSearchResultPresenter_Factory.create`. Each nested provider class pulls its value from the app component through a single-letter accessor, guarded by `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The builder validates its inputs with `Preconditions.a` and `Preconditions.b`, and the injector sets the presenter with `BaseActivity_MembersInjector.a`.

The trouble is purely in naming. These one-letter identifiers carry no meaning. The Dagger runtime's public helpers are, as far as I know, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The `AppComponent` accessors are most likely named after what they return. So this file probably cannot link against the real library, and a reader cannot tell which app-level object each provider supplies without tracing return types.

I could add alias methods with the short names to the helper classes, or rewrite the component by hand in a different shape. Both are worse. Aliases would spread the unclear names further, and a restructure risks changing scoping or initialization order. I'll keep the structure exactly as it is: the same field order, the same raw cast, and the same `DoubleCheck` wrapping so model and presenter stay scoped singletons. Only the callee names change.

The mapping has to be done carefully, because the letters are overloaded by arity and context. In the provider classes, the two-argument `Preconditions.c` becomes `checkNotNull(value, message)`, with the message text unchanged. The one-argument `Preconditions.b` in the builder setters becomes the single-argument `checkNotNull`. `Preconditions.a` in `build()` becomes `checkBuilderRequirement`, still taking `PddSearchView.class` and `AppComponent.class`. The app-component accessors I'll match by each provider's declared return type: `a` becomes `application()`, `g` becomes `appManager()`, `b` becomes `gson()`, `d` becomes `imageLoader()`, `i` becomes `repositoryManager()` and `c` becomes `rxErrorHandler()`. `BaseActivity_MembersInjector.a` becomes `injectMPresenter`, and it should still read `presenter.get()` on every inject. I still want to check these accessor names against the `AppComponent` interface itself before relying on them.

The same pattern appears in `DaggerChangeNameComponent`, `DaggerMyCouponsComponent` and `DaggerWriteOffRecordComponent`, which use the same letters for the same roles. I'll apply the identical mapping there. Other generated components in the project probably need the same treatment and still need a look. Any call site using other one-letter names (for example `appComponent.e()` or `f()`) has to be mapped by type, not copied blindly.

A test should build the component with a mocked `AppComponent` and a view, inject a `PddSearchResultActivity`, and assert that the presenter is set. It should also check that repeated `get()` calls on the presenter provider return the same instance, which pins down the `DoubleCheck` scoping. Calling `build()` without `module(...)` or `appComponent(...)` should fail, probably with an `IllegalStateException` from `checkBuilderRequirement`. Passing null to a setter should throw from `checkNotNull`. An app component that returns null from `application()` should throw with the "Cannot return null from a non-@Nullable component method" message when the provider is resolved.